Showing or hiding a window control by script currently affects only that one control. Window files can assign controls to a shared show/hide group, and those grouped controls should appear and disappear together. Otherwise a panel ends up half visible, with only one of its pieces shown.

Right now setWndCtrlActOnDis only calls activeCtrl or disactiveCtrl on the single ctrlId, then calls setWndCtrlPos so that the controls linked below it follow. The window file already gives each control a group number, mod_acti_dis, but nothing reads it here. So a script that toggles one member of a group leaves the others in their old state. I'll look up the control and walk m_ctrls. Every entry that is the control itself, or that shares its nonzero mod_acti_dis, gets the same activate or deactivate call. Zero must mean "no group"; otherwise every ungrouped control would toggle together. If getCtrl returns null, the null check stops a crash, and the loop simply affects nothing.

I still call setWndCtrlPos once, for ctrlId only. Whether the other group members need their own repositioning still needs a look. A test should pin down three things: group members toggle together, group 0 toggles alone, and an unknown id changes nothing.